When a user moves her account to the new package, the Base64 JSON written to the clipboard includes her session token, and any app may read the clipboard. The migrate text should leave the token out and still move her account and sign her in.

Today, MigrateViewModel builds a JSONObject for the new package to read from the clipboard at its start. It holds DO_LOGIN, ClipboardHelper.TOKEN set to the session manager's vcToken, PACKAGE_NAME, USER_NAME, CHANNEL and more, all Base64-encoded. The token is there only so the new package can log her in. The migrate code already moves the account, so the token is not needed. I will stop putting TOKEN in the JSON and extend the comment to explain why. Encoding or wrapping the token would still put a usable secret on a shared clipboard, so I am not doing that. Dropping the key is the smaller change.

Things to check elsewhere: the new package's clipboard reader may still expect TOKEN and must now work when it is missing. The TOKEN constant may become unused. In SplashActivityTest, after tapping up_migrate, the test should decode the clipboard's primary clip and assert it does not contain the user's vcToken. The rest of the flow must still reach HomeActivity with userName "Mia".